In the express-query detail test, the check that "通知记录" shows the notice "您的快递已到驿站" still carries leftover debugging. It prints every recorded backend request, the screen text and the selected tab to standard output. This clutters the test output and hides the actual assertion. The check should be a plain assertion again.

Right now the test taps the "通知记录" row and stores the result of shows(detail, "您的快递已到驿站") in a local variable. It then loops over BackendStub.requests(), printing each path and its orderId. It also prints screen(detail) and the TabLayout's selected tab position before asserting the variable. That printing was only there to find out why the notice record wasn't showing.

The tap helper in the shared test base that finds a view by its text is being fixed so it stops climbing to the parent of a view that is already clickable. With that in place the notice record should probably show up without any help. So the scaffolding can go, and the assertion becomes a direct assertTrue on shows. I keep the tap on "通知记录" and the later steps, tapping iv_update and following to the next activity, as they are. The test still pins down that the notice text appears after tapping the row. If it fails, the helper's own messages should say enough, so the ad-hoc prints aren't needed.